The app's screens reach shared services through inconsistent names. Logging sits under both a debug and a log package. User data comes from a user manager in some places and the data manager in others. The request callback is called onRequestResult in some screens and onResponse in others. The main page should follow one convention with the other screens, so code is predictable and the callback is actually invoked.

Right now the main page fragment imports Logger from com.pridevio.debug and DataManager from com.pridevio.logic. It loads the user with dataSource.loadUser(activity) and looks up a grade with findGrade(activity, gradeName). It receives request results through onRequestResult. The rest of the project is being moved to one convention. Logger lives in com.pridevio.log. DataManager lives in com.pridevio.data, with getUserInfo and getGradeInfo as the lookups. Every request callback is named onResult. If this fragment keeps the old names, it probably no longer compiles against the moved classes. If the callback method keeps its old name, its @Override fails. I could add bridging aliases instead, but the same renames are happening in the other activities, so a straight rename keeps the code uniform.

The behaviour here should stay as it is. The "下" trimming of gradeName before the lookup is unchanged, and so is the null check on the returned grade. The switch on requestType inside the callback stays the same, including case 105. I still need to look over the other callers of the old DataManager methods and the base fragment's callback declaration. A test should pin down a few things. The last saved user is returned by getUserInfo until clearLoginInfo. getGradeInfo finds a saved grade by its name and returns null for an unknown one.